Several duty-related screens use local names that describe the wrong thing. In the duty help list's click handler, the clicked row is called `dutyBody` even though it is a `DutyHelpData`. Elsewhere, a variable named like the user-info JSON actually holds the stored `USER_CODE`. These names make the call, vote and message handlers hard to follow and invite mistakes. I want each variable named for what it holds. The toasts, dialogs and request parameters the user sees and sends must stay exactly as they are.

In the duty help fragment, `onItemChildClick` takes the tapped item from the adapter and casts it to `DutyHelpData`, then stores it in a final local called `dutyBody`. It also reads the `usersInfo` JSON from shared preferences and parses it into a map of maps keyed by user number. From that it looks up the entry for `getVuserNo()`. The same local then feeds several things: the missing-phone toasts, both confirmation dialogs, and the `userNo` parameter of the vote request. The name `dutyBody` looks shared with the detail fragment, where the same word is a `MessagePush` field. Someone reading one handler could easily assume the two are the same type, and they are not.

The fix is a plain rename to `helpData` everywhere the local appears. I rename rather than restructure because the logic is fine as it stands. If I pulled the lookups into helpers or merged the two duplicated toasts, the behaviour risk would grow, and nobody has asked for that. The local is final and is captured by the anonymous `OnBtnClickL` listeners. Every reference inside those callbacks has to change too, including the `params.put("userNo", ...)` in the vote branch. Otherwise the code no longer compiles. Nothing else about the captured value changes. `userMap` is still indexed by the item's user number, and the vote still sends the item's own number, so a user missing from the stored map can still be asked to cover.

The same cleanup belongs in the sibling files. The detail fragment's `MessagePush` field becomes a clicked-message name, and `onTimeSelect` relies on that field, so it needs checking as well. Several presenters and fragments read `USER_CODE` into a variable named like the users-info string. Those become user-code names, and the values are still sent under the same keys. `ScheduleContract`'s parameter names become descriptive, and the pop-list adapter's split result gets a clearer name. Implementers of `ScheduleContract` probably deserve a quick look so their parameter names match, though Java does not require it.

There is no behaviour to change, so a test should pin down the existing behaviour. With empty `usersInfo`, the call icon and the vote icon both show the "未找到…的手机号" toast and return. On the call icon, a user entry without a phone shows the same toast and opens no dialog. Confirming a vote sends `restaurantNo`, the item's `userNo`, and a timestamp formatted with time of day. Beyond that, a successful compile is the main check.